The ComponentPainter accessor `getHeaderHeight` does not return a header height. It returns the y coordinate where the bottom soft-key bar starts. Callers that hit-test taps, place toasts, size menus and compute the view height read it wrongly. Give it a name that says what it returns.

Today `getHeaderHeight()` returns `App.screenHeights[0] - App.bottomBars[1]` in compact mode and `App.screenHeights[0]` otherwise. That is the top edge of the soft-key bar, and the comment above it already says so. Its users all treat it as a bottom boundary. `viewHeight()` subtracts `viewTop()` from it, the painter uses it as `bottom`, App compares the tap y against it to route taps to soft keys -6/-7, the toast sits just above it, and Menu derives the soft-key bar height as `screenHeights[0]` minus it. I'll rename it `softKeyBarTop()` rather than add a second method beside the misleading name, so there is one accessor with one meaning.

Behaviour must not change. The body stays identical and each call site swaps only the name, in this class, in App and in Menu. Other callers may exist, so I'll search the project before building. While I'm in App, the thin wrappers `refreshDisplay()` and `resume()` probably have no callers and can go, but I must confirm that first. A test should pin that taps at or below the bar's top, compact or not, still trigger the soft keys.